GlideTransformForSdk gets its bitmap operations from the FontInfo class in the dimens package. That is an odd place for image helpers, and its method names do not say what each mType produces. The transformation should use the project's named bitmap helpers instead. Types 1, 2 and 3 should give a circle crop, a scale to the requested output size, and a reflection. Any other type should still return the input unchanged.

Today transform() switches on mType. Case 1 calls FontInfo.filterBitmap, case 2 calls FontInfo.filterBitmapToSize with outWidth and outHeight, and case 3 calls FontInfo.stylizeBitmap. The default returns toTransform as is. The dependency on dimens.FontInfo is unclear, and the names filter and stylize do not describe the results. I want the class to depend on com.dallevex.mtp.utils.BitmapUtils and call getCircle, scale(bitmap, width, height) and addReflection for the three cases. Only case 2 keeps using the requested output size, and the default branch stays the same. The class Javadoc that names the helper class needs updating to match. The other project files move toward a separate BitmapUtils2 in the anchor app, but that class is not what I want here. This transformation should use the mtp helpers.

I still need to confirm that BitmapUtils really has those three methods with these signatures. Its scale might return null or reuse the input, and Glide's pool handling depends on that. The other place that uses FontInfo probably needs a look too. A test should pin each mType to its helper's output, check that case 2 honours outWidth and outHeight, and check that an unknown type returns the same bitmap instance.